The editor screen's main constraint-layout area shows only a bare outlined text field for the ringtone name. The sound rows, waveform and player controls, and the set-ringtone and save actions are not laid out there, so the editor is close to unusable. The screen has also drifted from the APIs it calls: the dialog parameter names, the purchase check and the nullable track data no longer match, so it does not build. I want the full editor layout back, wired to the existing callbacks and dialogs, and the screen compiling against the current APIs.

Right now `EditorScreen` keeps its UI flags as local `var ... by remember { mutableStateOf(...) }` delegates. These are the ringtone name, `updateNeeded`, the unlock popup, the permission and set-ringtone dialogs, and the rate dialog. Inside the constraint layout the only content is an `OutlinedTextField` bound to `ringNameTxt`, which writes back to it and forwards the text to `onNameChanged`. None of the editing surface is placed: the track rows, playback, fades and the action buttons are missing. There is already a layout content class in the editor package that knows how to build all of this. Its imports include `BasicTextField`, drag gestures, `SoundModel`, `FullScreenDialog` and `SetAsType`. The screen never calls it.

I could rebuild everything inline in the composable. The project already moves these pieces into invokable classes, though: `EditorRingtoneClickAction` and `ConstraintLayoutContent` both follow that pattern, so I'll hand the layout to `EditorLayoutContent` and call it with `()`. That class, and the click action it probably uses, write flags through `.value`. `EditorRingtoneClickAction` does exactly that with `showSetRingtoneDialog.value = true` and `showUnlockPopup.value = true`. Delegated locals can't be passed that way. So I'll hold each flag as a `MutableState` object (`ringNameState`, `updateNeeded`, `showUnlockPopupState`, `showPermissionRingtoneDialogState`, `showSetRingtoneDialogState`, `isRateDialogVisibleState`). I'll keep a `by` delegate beside each one except `updateNeeded` so the dialog code in the screen still reads naturally.

`ringNameTxt` becomes a read-only delegate. From now on the name is edited inside the content class through `ringNameState`, and the screen only reads it for `SetRingtoneDialog`. The comment about `remember` having no key still holds. The first `ringtoneName` stays in the field, and a later fallback title does not replace it. The content class also gets a fresh `remember { mutableStateOf(Unit) }` tracker, the `ConstraintLayoutScope` via `this`, `EditorNoOpAction`, and the remaining callbacks and values in the order its constructor expects. That argument order is positional and long, so I need to check it carefully against the class signature. Once the field moves out, the `OutlinedTextField` import is unused and goes.

The build breaks need fixing in the same pass. `FullScreenDialog` now takes `submitText`, `onCancel` and `onSubmit`. `UnlockPhotoDialogue` takes `onPurchase`, `onWatchAd`, `loading`, `onCancel` and `message`. `RateUsDialog` uses `onRated` in both of its uses. `Application.isPurchased` is now a property, not a function. That affects the watch-ad branch, the guard on `SetRingtoneDialog`, and the click action. `getTrackData` becomes `((Int) -> TrackData?)?` to match `SoundsRows`, which already passes the possibly-null result to each row as `trackData`.

Some edge cases need to keep their current behaviour. `showSetRingtoneDialog` can be true while the dialog stays hidden until `isEarned` flips or the user has purchased. The watch-ad path sets it before the reward lands, and the shared state object must not lose that. The rate dialog's `onRated` still opens the set-ringtone dialog only when `RingtoneSetterManager.checkPermissions` passes. A track id with no data must not crash the rows now that the lookup can return null.

For tests, I want these pinned down:
- typing in the name field updates `ringNameState`, calls `onNameChanged`, and shows up in `SetRingtoneDialog`;
- the ringtone click from the content class opens the unlock popup when neither earned nor purchased, and the set-ringtone dialog otherwise;
- the permission dialog's submit launches settings and closes the dialog, and cancel just closes it;
- a `getTrackData` that returns null still renders the rows.